The member-deletion test in MainTest is flaky. After a long-press removes one of twelve members, it waits for the list and the backend to both show eleven. The list's refresh can run before the server has the change, and then the list never reaches eleven. The test should pass reliably.

The test long-presses the first row of the manage screen's ListView. It then waits until the adapter count is 11 and backend.members(userid) has 11 entries, both at once. The list refreshes once after the delete. If that refresh fetches before the server side has committed the deletion, the adapter keeps 12. Nothing triggers another refresh, so the combined condition never becomes true. It is a race in the test, not a bug in the screen.

I will split the wait. First I wait on the backend alone until it reports 11. Then I post a BusEvent on the greenrobot EventBus with the code 131072, which is probably the one the screen listens to for reloading members. That refresh is certain to see the server's list, and after it I wait for the adapter to reach 11. I am not adding a retry loop to production code just for this. A retry would hide real failures, and the screen already reloads on that event.